ContactDetailActivity still overrides the old BaseActivity lifecycle hooks, setContentLayout, initView and afterInitView. The base class is moving to an initView / initListeners / initEvents naming, so this screen needs to match it and keep its layout, listener wiring and events setup running in the right order.

Right now ContactDetailActivity overrides three final hooks. setContentLayout calls setContentView(R.layout.contact_detail) and sets up the screen. initView attaches click listeners, starting with btn_go_back, and looks up views such as rl_photo_album. afterInitView is empty. The base class hooks are being renamed, so these overrides will either stop compiling under @Override or stop being called. The fix is to rename each method to match its role. The layout setup becomes initView, the listener and click wiring becomes initListeners, and the empty hook becomes initEvents.

I am not moving any code between methods, only renaming, so each body keeps running at the same stage as before. I should probably check that BaseActivity calls initView before initListeners, because the listener method relies on findViewById working. Other BaseActivity subclasses probably need the same renames. Two checks matter: the screen should inflate with the back button responding, and it should still reach the dial flow that opens the dialer.